ChainLinker has two constructors that do not fit together. ChainLinker(graph, paired) throws when paired is true and tells the caller to use the one-argument form. So code that picks pairing at runtime, such as the reworked CycleContext and the new planar embedder tests, cannot go through one entry point. Either argument should work: true pairs each edge with its reverse and computes faces, and false leaves reverses for later. Also, restart should accept a null face and leave the outer face alone instead of failing.

Right now the one-argument constructor does all the work. It walks every edge and scans the target's out-edges for an unpaired edge that points back to the source. It calls setReverse on the first match, throws IllegalArgumentException when an edge has no reverse, and then runs computeFaces. The two-argument constructor only stores the graph and rejects paired == true. So the flag is really just "unpaired or error", and callers that decide at runtime must branch between constructors.

I'll move the pairing loop into the two-argument constructor and run it when paired is true. When paired is false it returns right after storing the graph. The one-argument constructor then delegates with this(graph, true). Keeping the logic in the flag-taking form lets it stay a single code path. Delegating the other way would not work, because the unpaired case skips the work rather than adding to it. Behaviour for the existing no-flag callers stays the same: the same matching order, the same exception and message, and computeFaces at the end. The unpaired path still skips computeFaces, so faces stay empty until a caller such as CycleContext adds reverses and computes them itself. I'll reword the Javadoc so it says what false means.

restart currently passes its argument straight to setOuterFace. A caller with no chosen face would probably rather keep the current outer face, so I'll guard against null and make it a no-op. Tests should cover three things. Both constructors should give the same reverses and faces on a paired graph. The exception should still fire for an edge with no reverse. restart(null) should leave the outer face unchanged.